Fetching icons by id is still wired to the old icon service class, while the DI factory and the component holder now build and hold the Merlin service implementation. As a result the getIcons coroutine does not fit the service the app actually creates, and its constructor does not compile. getIcons should run against the Merlin service, using that service's device info, its concurrency limit and its stub, so that icon lookups work again.

Today GetIconsLambda keeps its service as an IconService and casts the captured service to IconService in three places. It does so to call getDeviceInfo before the first suspension, to take the semaphore that bounds concurrent batches, and to read the executor. That executor it gets with get(TimeUnit.SECONDS) and casts to RetryExecutor. The factory now returns a MerlinServiceImpl and ComponentHolder stores one, and MerlinServiceImpl exposes executor, batchSize and semaphore for this purpose. Its executor is a MerlinStub whose get(unit) hands back the stub with the call deadline. So the lambda should take a MerlinServiceImpl, and the executor cast should become MerlinStub.

I am retyping the lambda rather than keeping IconService as an adapter in front of the Merlin service. An adapter would only duplicate what MerlinServiceImpl already carries. The constructor also assigns its fields before calling super(1, completion), which Java rejects. The super call has to come first; the assignments do not depend on it.

The state machine itself stays as it is. The state is set to 1 before getDeviceInfo. The semaphore is stored in current before acquire so that later steps can release it, and the request is handed over at state 3. That last call probably goes through MerlinStub's new call(request, delay, continuation), which still needs a look. A test should drive getIcons on a MerlinServiceImpl and check that the ids go out in batches of batchSize. It should also check that no more batches run at once than the semaphore allows, and that the permit is released when a call fails or is cancelled.